Several test classes each keep their own private copy of the same Robolectric dialog helpers. Both the takeaway reprint test and the printer settings test have an identical routine that reads the title of the last visible SweetAlert. Other support classes also duplicate "find a view by its text" and "does the latest dialog show this text". The ticket printer stub setup is also repeated by hand wherever a test needs one. I want these tests to share one implementation, so a fix to how alerts are read or how printers are wired only has to happen once.

TakeawayReprintTest has a private alertTitle() that walks ShadowDialog.getShownDialogs() and returns the title of the last SweetAlertDialog that is still showing. PrinterSettingsTest has the same method, and Selling and TakeawaySupport carry their own text-search and latest-dialog helpers. I am moving all of these into AppTestSupport, which every test already uses, as findViewWithText, latestDialogShows, shownSweetAlertTitle and tapAlertViewEntry. The reprint test then calls AppTestSupport.shownSweetAlertTitle() and drops its Dialog, ShadowDialog and SweetAlertDialog imports. The helper's behaviour has to stay exactly the same, including returning null when no SweetAlert is showing, because the wait loop compares against the failure title "打印失败,请重试".

The same test also builds a NetPrinterStub on 127.0.95.1 at the start. It points TICKET_NETWORK_PRINTER at 127.0.95.3 to force the failure, then flips the preference back to 127.0.95.1 just before the reprint click. PrintServiceTest does the stub-plus-preference pairing too, so I am using a shared AppTestSupport.ticketPrinter(ip) there. That helper probably starts the stub and stores the preference in one step; I should confirm what it does before relying on it. Here I call it only at the moment the reprint should succeed. That keeps the failing first attempt free of any listening ticket stub, and it puts the "now the printer exists" step right where the test means it.

Creating the stub later means `ticket` is no longer final and can still be null if something throws before the reprint. The finally block therefore has to close it only when it is non-null, while the kitchen stub and the backend keep closing unconditionally. The test should still pin down three things: one row stays in the list after the failed print, the reprint click drains it, and the base list ends up empty. PrinterSettingsTest's assertions move to the shared helper with their expected titles unchanged. The Selling and TakeawaySupport callers also need updating to the new names.